The episode screen crashes when it resumes or pauses without a podcast player. For example, if the activity is brought back after its player was never set up, it throws a NullPointerException. Resuming or leaving the screen should never crash, even when no player exists.

Today onResume assumes podcastPlayer is set and goes straight on to size the image and read downloadItem's episode image URL. onPause calls unregisterEpisodeChangedListener on podcastPlayer without checking it. When finishing, it passes podcastPlayer to uiManager.removePodcastPlayer. If podcastPlayer is null, probably because setup in onCreate bailed out or the process was recreated without the player, these calls throw. Where and why it stays null still needs a look.

I'll guard at each use site rather than try to guarantee a player always exists. In onResume I return early after super.onResume(). The rest of that method depends on the player and on downloadItem, which is probably unset too. In onPause, super.onPause() and oneImageAtlasCache.cancelAll() must still run, so I only wrap the unregister call and add the null check to the isFinishing branch. A test should pause, resume and finish the activity with a null player and expect no crash.